The packet parser for the weight scale wraps every callback to the message listener in an explicit cast to IWeightMessageCallBack, even though the listener already has that type. The clock-setting commands likewise cast the HEAD_DOWN header to byte when it needs no cast. This noise makes the long parsing switch hard to read and triggers redundant-cast warnings. I want these unnecessary casts gone throughout the file. Every callback, every outgoing byte and all parsing must stay exactly the same, so this is purely a readability cleanup.

The receive path checks the header, the length byte and the total length. It then switches on the command byte and reports each event to msgCallBack: fat measure errors, clock acks, alarm data, scale clock, version info, history records, OTA responses and results, overload, low power, wake and sleep, unit change, list update, fat and weight results, auth, bind and the SHA-256 package acks. The SDK-auth branch taken when the length check fails does the same. Every one of these calls is written as ((IWeightMessageCallBack)msgCallBack).someMethod(...). It works, but it buries the actual method call behind a cast on nearly every line of the switch.

The casts do nothing. This is the only file I touch, and the code has to compile without the casts. So msgCallBack must already be declared as IWeightMessageCallBack as this class sees it, probably through a typed field or a generic parameter on AbstractDeviceDataHandle. I still want to confirm where that type comes from, so the cleanup rests on the real declaration and not on a guess. If the field turned out to be typed more loosely, removing the casts would break the build rather than change behaviour, so the compiler guards this.

I strip the cast at each call site and leave the call itself alone. I don't add a local typed variable or a helper method wrapping the listener. A local would only move the noise, and a helper would add indirection for no gain. The arguments, branch conditions and ordering stay exactly as they are. That includes sendGetVersion after onGotScaleClock, sendSyncSystemClock after onListUpdate, the recordSet.clear() calls around wake and sleep, and every expectAck assignment.

The two clock-sending methods build a byte array that starts with (byte)HEAD_DOWN. That cast is redundant too. HEAD_DOWN is probably declared as a byte, or as a compile-time constant small enough to narrow implicitly into a byte array initializer. Either way, dropping the cast keeps the same byte value, and I should confirm the declaration to be sure. The other casts in those arrays stay, especially (byte)0x98. That literal is above the byte range and needs the explicit narrowing. The computed year, month, date and time fields also need theirs, since they are plain ints.

Nothing else has to change. No signatures move, no interface methods are added, and callers of the handler see the same callbacks in the same situations. The error-logging path for malformed packets and the default branch of the switch are untouched. So is the interpretation of every field: unit from data[18], suspected-data flag, fat and weight scaled by 10. So is the decision between onUpgradeResponse with true and with the data[5] check.

Since this is behaviour-preserving, the main check is that the project compiles cleanly with the casts gone. A parsing test should confirm the dispatch is unchanged. It would feed representative frames for a few command bytes into the receive method and assert the right listener method fires with the expected arguments. Good cases are 0xB6 with data[3] equal to 1 and not 1, 0xA3 with the overload bit set, and 0xA1 with data[5] above 1. It would also capture the frame sent when setting the clock and assert that the first byte equals HEAD_DOWN, followed by 0x09 and 0x98, same as before.